The SSH agent proxy endpoint is out of step with the reworked dialog state and connection settings. The auth dialog can now be shown without known requester process details, and the access choice and key path fields have new names. The endpoint must compile against these and keep behaving the same: the user gets asked, their choice is stored, and the chosen key file is tested.

In SshAgentProxyEndPoint, configureConnectionWithUserNotification takes a non-null SshRequesterProcessInfo and passes it along toward the auth dialog. SshAuthRequestDialog now accepts a nullable requester and shows pid, executable and command line through safe calls. So I make the endpoint's parameter nullable too. Callers that cannot identify the requesting process can then still ask the user instead of failing. Whether any caller actually passes null yet still needs a look. A test should open the dialog with a null requester and check that nothing throws.

AuthDialogState now names the access choice provideAccessType, and ConnectionParams names the typed path keyPath. The when over the dialog result and the SpecifiedKey check therefore need the new names. I keep the existing fallback: a blank keyPath, after nullize(true), falls back to autodetectedKeyPath. That is what resolvedKeyPath does, so it could replace the inline expression, but I leave that for now. Tests should check that AllowForSession stores the params in currentSessionParams, and that an empty keyPath tests the autodetected key.